Several Wear UI tests each carry their own copy of the code that digs into a Compose screen's semantics tree. That code finds the Compose root under the activity's decor view, looks up a node by test tag, collects the on-screen texts and performs a click. The playback job test, the record job test and the recording list test all repeat it with small differences. When one copy gets fixed or changed, the others drift. We want one shared way for tests to read a Wear Compose screen, so that every test finds, reads and clicks things the same way.

In the playback job test, clickNow walks from the decor view to the first ViewRootForTest with a private root(View) helper. It takes the unmerged root semantics node and runs a private find that matches on SemanticsProperties.TestTag. It then pulls the OnClick AccessibilityAction and invokes its Function0. texts() does a similar walk with a private collect that appends each text entry followed by a newline into a StringBuilder. The record job and recording list tests each hold near-identical root, composeRoot, find and texts helpers, plus a click that idles the main looper. That is three copies of the same tree-walking logic.

The cause is plain duplication. Each test grew its own helpers, and they already differ in small ways. The playback copy returns texts as one newline-terminated string. The others return a List<String> built from each text's getText(). I'm pulling the shared parts into one public helper class, ComposeScreen, that takes any Activity. It offers composeRoot, root, both overloads of find, texts over a SemanticsNode, and click. The other two tests switch to static imports of click, find, root and texts, so their call sites, such as the timeout message built from texts(root(activity)), keep compiling as they are.

For the playback test I keep clickNow instead of swapping in the shared click. Its doc comment says it clicks what is on screen now, before the main looper runs again. After the click it calls the test's own idle(), which can differ from ShadowLooper.idleMainLooper. So only the lookup moves to ComposeScreen.find(activity, tag), and the OnClick invocation stays inline. I keep the assertNotNull message "no " + tag + " on screen". The shared click uses that same wording, so the failure text is unchanged.

The edge case is the shape of texts(). The old collect appended each entry's string form followed by '\n'. The new version joins ComposeScreen.texts with "\n" and adds a trailing "\n". That gives one line per text and a trailing newline, as before. An empty screen now yields "\n" instead of "", which matters only if an assertion compares against an empty result. The values are also now taken from getText() instead of the entry's string form, which probably reads the same for plain text but is worth checking. Another point: root() dereferences composeRoot's result, so a screen with no Compose content throws instead of returning null, as the old code did too.

After the move, the unused imports go: RootForTest, ViewRootForTest, AccessibilityAction, SemanticsProperties, View and ViewGroup. Verification is mostly the existing tests passing unchanged. Assertions that rely on texts() containing a given line should still match. clickNow should still fail with "no <tag> on screen" when the tag is absent.